The response-handler callbacks name their success hook inconsistently. Most use onResult, one uses onCardsResult, and onResult also reads like the generic result of a confirmation dialog. The success hook should have one clear, uniform name across every ModelResponseHandler implementation, so that callers and implementers stop confusing it with other result callbacks.

GoalDetailsCallback implements UiErrorHandler and ModelResponseHandler<ActiveGoalDetailsDto>. It overrides onResult with an empty body, and subclasses override onGoalDetailsReady to get the data. The class comment says the same thing. Its sibling callbacks (GoalCallback, SpinsByGoalCallback, GoalHistoryCallback, DashboardCallback) follow the identical pattern. CardsResponseHandler overrides onCardsResult instead. Meanwhile StartWorkoutTask uses a confirm-style callback for the min-duration dialog. If I rename the handler method to onSuccess, the name onResult can go to the dialog's boolean confirmation. That confirmation gets renamed from onConfirm, and its factory and setter change as well. Each concept then gets one distinct name.

Because @Override annotates each of these methods, the compiler catches any handler I miss once the interface method is renamed. So I update every implementation together, including files not listed here. The comment in this class has to say onSuccess too. Nothing changes in behaviour, since onSuccess stays empty and onGoalDetailsReady is untouched. The build compiling is the real check, plus a quick test that a dispatched response reaches onSuccess.